Several UI tests each repeat the same steps to force a RecyclerView to measure and lay out at a fixed screen size before reading its rows. The copies can drift apart. Test helpers should share one way of laying out a list, so the tests stay consistent and easier to maintain.

In ReminderUiTest, the row helper measures the RecyclerView with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) itself. Only then does it walk the adapter positions and call findViewHolderForAdapterPosition. FixedItemsTest has an identical block in the method that collects item names. Without that forced layout, the view holders are probably not bound in a Robolectric-style test, so the lookup would return null. This duplication is the whole problem. SettingsTest already serves as the shared home for static helpers like clickSetting, follow and idle, so I'll put one layOut helper there and statically import it in both tests.

I'll keep the same 1080 by 1920 size so behaviour doesn't change. Both callers already guard against a null adapter before iterating, so the helper doesn't need that check. The existing tests passing unchanged is the check I need here.